Camera hot-plug monitoring misses ordinary cameras. Plugging in or removing a normal camera, such as an external USB webcam, is not reported as a device being added or removed. Only physical sub-cameras trigger updates, so the device list goes stale.

Today the CameraManager.AvailabilityCallback in CameraSource overrides onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those fire only for physical cameras that belong to a logical multi-camera, so a plain camera coming or going never reaches our code. When one of them does fire, the handler uses cameraId (the logical id) and ignores physicalCameraId. It builds a descriptor through getDescriptor on the available side, or a bare descriptor with deviceId and a "camera:" urn on the unavailable side. So the handlers already treat the event as a logical-camera event, but they are attached to the wrong callbacks.

The fix is to override onCameraAvailable(String) and onCameraUnavailable(String) with the same bodies. I am not keeping the physical variants next to them. They would report the same logical cameraId again and could produce duplicate notifications. Also, onPhysicalCameraAvailable needs a newer API level than onCameraAvailable, so switching probably widens device support too.

Edge cases need care. The framework likely calls onCameraAvailable for every camera that already exists when the callback is registered, so I should check whether callers handle those initial events or whether they duplicate an initial enumeration. onCameraAvailable also fires again whenever an app closes a camera, not only on hot-plug, so I need to check how repeated availability events are handled. getDescriptor may return null, and that case is already skipped.

A test should register the callback and check that a camera being added produces an added descriptor, and that removing it produces a removal with the matching urn.